Sharing a downloaded PDF checks whether the Adobe Reader app is installed through a helper that sits on an unrelated class, FieldSummary. The package-installed check should come from a general-purpose utility that any code can reuse, without DownloadFiles depending on an unrelated type.

Right now getShareUri resolves the cache file from str2 and str3. If the MIME type str is not "application/pdf", or if FieldSummary.isPackageInstalled("com.adobe.reader") returns false, it returns getFileUri for that file. Otherwise it returns saveToDownloads on the file's absolute path. The only problem is where the package lookup lives. A generic "is this app installed" query should not belong to FieldSummary, and keeping it there couples this download code to that class.

I'm moving the check to PackageUtil.isInstalled in com.syrovio.core.util and importing it here. The boolean logic and the package name stay exactly the same. Other callers of FieldSummary.isPackageInstalled probably need the same switch, and the old method can go once nothing uses it. A test should cover each combination of PDF versus non-PDF type and Reader installed versus not installed. It should confirm that only the PDF-with-Reader case goes through saveToDownloads.